Our app code reaches into an internal, unclearly named Google ML Kit class (`og_2`) for its own helpers: the server-clock check, time formatting and amount text. Those helpers should live in the app's own utilities under readable names, so callers no longer depend on a third-party internal package.

In `DelegatingCallback`, the check computes `isLocalTimeWrong` by calling `og_2.B(dateHeader)`. That result is combined with `isOverInterval` to form `validateResult`. The same class is used across the app. `CartWeightAction` uses `B` on the response's Date header to reject a login. Other callers use `m` and `n` to format times and `C` to set amount text on data-binding views. Depending on `com.google.android.gms.internal.mlkit_vision_barcode` is fragile. Nothing guarantees that an internal class keeps these methods, and names like `B` say nothing about what they do.

I am pointing every call site at `app.util.FormatHelpers`, and the new names match each role: `isClockOff`, `formatTime`, `formatEntryTime` and `setAmountText`. I am not wrapping `og_2` in place, because that would keep the dependency. The behaviour has to stay the same, including how a null or missing Date header is handled, which still needs a look. A test should check that `isClockOff` returns the same results as `og_2.B` for headers that match the local time, headers that are skewed, and headers that are null. The other call sites, including the generated binding classes, change in the same way.